Code across the app reaches the application context through `ContextHolder.getContext5()`. The name is unclear, suggests there might be other numbered variants, and makes the call sites hard to read and search. The convert progress presenter should get its context through the plainly named `ContextHolder.getContext()`, the same way payment, sharing, fonts and convert-status code will. Behaviour should stay exactly as it is.

In `ConvertProgressPresenter`, every use of a context goes through `ContextHolder.getContext5()`. That covers the finish string in `showFinishMessage`, the error tip in `showMessage`, the status text passed to `MobileTrafficHelper.getConvertStatusText`, and both the `notifier.show` and `notifier.create` calls in `showProgress`. The accessor's name tells the reader nothing. I am renaming it to `getContext()` across the project, so every caller has to switch at the same time or the build breaks. Other files already make the same swap: `GooglePayChannel`, `PaymentServiceImpl`, `ShareIntents`, `FontViewModel` and `ConvertStatusViewModel`. I still need to check for any callers I have not updated yet.

I am swapping the name in place and leaving the call shape alone. I am not passing a context into the presenter, because that would change its constructor and its callers, and it would not fit this rename. The values sent to the notifier stay the same: the finish and error messages still report 100, progress text still reports `pageTo`, and the notifier title still comes from `new File(taskId).getName()`. There is no new edge case, as long as `getContext()` returns the same object the old method returned, which I should confirm in `ContextHolder`. A test should check that the finish, error and progress messages still resolve to the same strings and values.